The My Rights screen's view callbacks and presenter load methods have parameter names that say nothing. The view callbacks name their response payload `it`, which reads like Kotlin's implicit lambda parameter. That is confusing in `showMemberInfo` and `showAliPay`, where the payload is used inside a `Thread(Runnable { ... })` block. The presenter's load methods take a bare `b: Boolean`, so call sites and implementations hide what the flag means. Rename these parameters across the contract, the presenter and the fragment so the code reads clearly. Behaviour must not change.

In `MyRightsContract.View`, every success callback (`showMemberProfCfg`, `showMemberInfo`, `showAliPay`, `showQueryPayOrder`, `showBuyMemberOrderDetail`) declares its payload as `it`. `MyRightsFragment` overrides them with the same name. In `showMemberInfo` and `showAliPay`, that `it` is then read inside a `Runnable` lambda when `PayTask(activity).payV2(it.body, true)` runs. Kotlin accepts this because a `Runnable` lambda has no implicit `it`. Still, a reader naturally takes `it` to be the lambda's own parameter. One later edit that adds a single-argument lambda around it would silently change which `it` is meant. On the presenter side, `loadMemberProfCfg`, `loadPayOrderList` and `loadBuyMemberOrderDetail` take `b: Boolean`. The contract's doc comment explains that the flag is passed unchanged as the second argument of `request`. Given the name `showLoading` I'm choosing, that argument is probably the loading-indicator switch.

I'm going with a straight rename: `info` for every payload and `showLoading` for the boolean. I keep the parameters rather than switching to some other call shape, because the contract is an interface that both sides implement. `info` is deliberately generic. It is consistent across the five callbacks, and the payload types already carry the specific meaning (`MemberInfo`, `AliPayInfo`, and so on). `showLoading` reads well both in `request(..., showLoading)` and at call sites. Method names, types, order and arity stay the same, so dispatch is unaffected.

Parameter names are part of the Kotlin signature for named arguments. Overrides that use a different name than the interface only get a compiler warning, and named-argument calls then use the interface's names or the override's names depending on the static type at the call site. So the interface, the fragment overrides and the presenter overrides all change together. Any caller that uses a named argument such as `b = true` needs updating. I still need to search the presenter and other callers for that. Positional calls are unaffected. Inside the bodies, each use of `it` becomes `info`: `info.orderCode`, `info.body`, `info.msg`, and the serializable put under `"Banner_MEMBER_ORDER_DETAIL_INFO"`. Each `b` becomes `showLoading` in the `request` calls. The comments about loading staying up across the Alipay flow, and about `showAliPay` not showing loading or recording `orderCode`, describe behaviour that stays the same, so they stay as they are.

No new test is really needed for a pure rename. The existing build and any presenter or fragment tests should pass unchanged. If there is coverage, it should confirm that `payV2` still receives the payload's `body`, that `orderCode` is still set from the payload in `showMemberInfo`, and that the boolean still reaches `request` as its second argument.